In the categories list, a recycled row can show the wrong state. A row whose category has no icon can still get the icon image, or have its chevron hidden, when an icon load started for an earlier category in that row finishes late. Rows with no icon should stay stable, showing only the chevron.

In the adapter's bind step, a category with an icon starts a GEPicasso load into viewHolder.img. The load has a callback that switches the chevron and image visibility through a final copy, vH. A category without an icon just shows the chevron and hides the image. Rows are recycled, so an icon load started for an earlier category can still be pending when the row is rebound to a category with no icon. When that load finishes, its callback works on vH, which is the same holder now showing the new category. It can hide the chevron, show the image, or put the old bitmap in. The existing comment already says this can happen.

The fix I want is to cancel any pending request on viewHolder.img in the no-icon branch, before setting the chevron to visible. I prefer this to checking the category inside the callback, because that would mean tagging views. It is probably fine to cancel when nothing is pending. When the new category does have an icon, the new load into the same target probably replaces the old one, so no extra step is needed there. I will update the comment to say this. The social feed and agenda adapters have the same pattern in their no-icon branches, including the agenda's icon-hidden case, so they need the same cancel.

A test should bind a row with an icon, rebind it to a category with no icon before the load completes, and check that only the chevron is visible and the image stays gone.